If reading a graph document throws partway through, the graph manager keeps the temporary default builders that the XML reader installed. The user's own node, edge, label, connector and graph builders should come back no matter how reading ends, so later graph construction behaves normally.

Right now, when useDefaultBuilders is set, processDOMElement saves the graph manager's five builders. It replaces them with defaults such as a new TSGraphBuilder and then calls super.processDOMElement(element). Only after that call returns does it put the saved builders back. If the superclass throws, for example on malformed input or an unexpected element, the restore never happens. The graph manager is then left with the default builders, and that quietly changes how nodes, edges and the rest get created from then on.

I'll wrap the super call in try/finally and move the restore into the finally block, still guarded by useDefaultBuilders. The exception still reaches the caller unchanged. Catching and swallowing it would hide read failures, so that isn't an option. The else branch doesn't swap any builders and needs no change. A test should install custom builders, make super.processDOMElement fail, and check that all five builders are the original instances afterward.